The click listener for search results in the game list has unhelpful parameter names (paramAdapterView, paramView, paramInt, paramLong) in its onItemClick override. This makes the handler harder to read. Rename them to the conventional Android names used elsewhere, without changing behaviour.

SearchGameItemClickListener.onItemClick receives the adapter view, the clicked view, the position and the row id under opaque names. It reads the clicked item through paramAdapterView.getItemAtPosition(paramInt) as a HashMap and looks up "gid". When a gid is present, it builds an Intent for GameTopicListActivity using paramAdapterView.getContext(). I'm renaming the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. Every use in the body has to follow: the getItemAtPosition call and the Intent's context.

NearGameItemClickListener has the same signature and the same body shape, so I'm renaming its parameters the same way to keep the two consistent. Nothing else changes in either listener. The gid check, the string-based parsing that throws on non-numeric text, and the target activity all stay as they are. A test would only need to confirm that clicking a row with a gid still starts GameTopicListActivity, and that a row without a gid still does nothing.